On the VIP plan dashboard, the water task's 去完成 opens the water screen. Water added there does not show on the dashboard's water card, which keeps the old amount. The card should update right away to match the home and record tabs, so progress on the task is visible.

Right now VipPlanFragment subscribes to FoodRecordUpdateEvent. That handler resets currentDate and calls onRefresh. The fragment listens to nothing else that concerns water. The water screen posts a DrinkWatereEvent after it saves water, and our test already asserts that event is posted. The plan fragment ignores it, so its water card stays stale until something else triggers a refresh. The comment I plan to add says the home and record tabs already update their water card from this event; I should check that this is so.

I'll add a main-thread @Subscribe handler for DrinkWatereEvent that calls homeViewModel.queryIngestionBean(currentDate). I use currentDate as it is and don't reset it to today, because the user may be looking at another date. A full onRefresh would reload the whole plan and is more than this needs. I still need to confirm that the fragment's existing registration covers the new handler and that the water card observes the ingestion data from the view model. The test opens the water screen with a date and a starting amount, taps add, and waits until mWaterNum on the dashboard card reads the server's 2400.